When an outcome or command matches no expected case, the task handlers throw a project-specific lang.UnknownItemException, and the unimplemented query path throws lang.MissingImplementationError. Callers and tests want the standard Kotlin runtime errors for these situations, so that failures are recognised consistently.

In ResultHandler, the fallback branch calls owner.getClass() and then throws UnknownItemException from the lang package when the outcome matches none of the handled cases. ActionFunction and CallbackReference use the same pattern for unknown ordinals and unexpected interruption responses. In each case the throw means "no when branch matched", and Kotlin already has NoWhenBranchMatchedException for exactly that. I am replacing the lang exception with kotlin.NoWhenBranchMatchedException, not writing another custom type, so these failures look the same as Kotlin's own exhaustive-when failures.

The control flow stays the same. Only the thrown type changes, and Unit.INSTANCE is still returned on the handled paths. WorkSpecQueries moves from MissingImplementationError(0) to kotlin.NotImplementedError along the same lines, and its test's assertThrows needs to expect the new type. The lang classes probably have other users that still need a check before anyone removes them. A test should pin down that an unmatched outcome in ResultHandler throws NoWhenBranchMatchedException.